In the user album screen, when loading another page of albums or of creator items fails, the page counter still moves forward. The next scroll therefore skips that page's items. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Both loaders in UserAlbumFragment, the creator one and the album one, probably bump the "page" entry in creatorParams or albumParams before the request when append is true. On success the results are appended. On failure the else branch only picks an empty view or a toast based on result.msg, such as TEXT_USER_HIDE or TEXT_USER_HIDE_CONTENT. The incremented page is never rolled back, so the next append asks for the page after the one that failed, and that page's items are lost.

The simplest fix is to decrement the page at the top of each failure branch, but only when append is true. A first load presumably sets page from scratch, so it needs no undo, though I should check that. I'd rather roll back on failure than restructure the code to increment only on success, because the request probably reads the page from the params map itself. The values are read back with StringUtils.toInt, so I keep that conversion. A test should fail an appended load, then trigger another append and assert that it requests the same page number as before.